Float layout can place a float higher than a float that came before it. In one case a tall right float ends up beside a full-width float that is already below a left float. In another, a new left float jumps up to where a short right float ends, even though a tall left float still fills that line. Floats must never sit above an earlier float, following CSS float ordering.

In FloatManager, when the last float is at least requiredWidth wide, I compute leftTop and rightTop from the edges and build the FloatLane at their maximum. The locals themselves keep their separate values, so anything later that reads leftTop or rightTop sees a y above the wide float. I'll set both to the maximum before building the lane. The other path is findFloatSlot. It collects candidate y positions and returns the first one whose getFreeSpace fits the float. Because the newest lane on the other side counts as a candidate, a short right float's end can be picked even when it lies above curY, which puts the new float above the tall left one.

I'll skip any candidate above curY. If nothing fits and the last candidate is above curY, I fall back to resultY rather than return that too-high position. I'll update the method's doc comment to say this. The tests need to pin both cases. First, the right float's y must equal the wide float's y plus its box height. Second, the new left float's y must equal the tall float's box height.